When bundling a JRE for another platform, the host's jlink is only reused if the host Java version matches the target JDK's version almost exactly. A different update release of the same major Java version triggers an unnecessary JDK download. Same-major hosts should be reused.

Right now the check strips the build suffix from the target version, starting at the first '+' or '-', and then requires Runtime.version().toString() to start with what remains. For a target like "17.0.2+8" the prefix is "17.0.2", so a host on 17.0.5 fails the check. We then fall through to JdkCache.instance.resolveJdkDownload, which fetches a matching JDK just to get its jlink. The comment says jlink can link another platform's jmods as long as the Java version is the same. I read that as the feature release, and a prefix match on the full version string is stricter than that.

I'll compare Runtime.version().feature() with the target version cut at the first '.', '+' or '-'. Plain string equality also avoids the loose prefix matching that startsWith allows. Old "1.8.0" style targets reduce to "1", which never equals a modern feature number, so they still go through the download path. I think that's correct, since jlink doesn't exist for Java 8. A test should check that "17.0.2+8" matches a 17.0.x host, "21" matches a 21 host, and "17.0.2" does not match a 21 host.